In the armour test, the per-material expectations sit in a map called just `tables`, and only a comment above it says that each array holds durability and defense for helmet, chestplate, leggings and boots. A reader has to trust that comment to understand the numbers. The variable name itself should say what the map holds, and the comment should no longer be needed.

The test `armourFollowsItsMaterialBySlot` builds a map from material name ("purple_enderite", "enderite") to an int array. Each array interleaves durability and defense per armour slot. For each of the eight `ArmorItem`s, it looks up the array by `piece.material.m_6082_()`. It reads durability at `2 * piece.type.ordinal()` and defense at the next index, and compares them to `m_266425_` and `m_7366_`. The map is called `tables` and depends on a comment for its meaning. That comment can drift away from the code, and the name tells nothing at the lookup site.

I'll rename the map to `durabilityAndDefenseByType` and drop the comment, since the name now carries that meaning. The slot order (helmet, chestplate, leggings, boots) is implied by `ordinal()` indexing. So losing the comment's slot list costs a little, but the indexing still shows it. I'm keeping the local `table` variable, because once it is assigned from a well-named map it reads clearly. The values, the assertions and the ingredient check all stay the same, so the test's behaviour doesn't change. Only its readability improves, and nothing else needs updating.